The moa mobs misbehave in two ways. Their per-tick and spawn/death procedures get a block position that is one block off at negative coordinates, because the position is truncated toward zero rather than floored. Growth and other procedures then act on the wrong block there. Also, when a moa is hurt, its panic behaviour sits at the lowest priority, so other AI tasks can override it and the bird doesn't flee as it should. Fix both across the moa entities.

In the baby crested moa, func_180482_a and func_70030_z each compute x, y and z by casting field_70165_t, field_70163_u and field_70161_v straight to int. The comments already say this truncates toward zero, so -3.7 becomes -3 instead of -4. In func_70030_z that value goes into the dependency map under the "x", "y" and "z" keys; in func_180482_a the procedure receives only the entity. At negative coordinates the growth procedure therefore looks one block toward the origin on each negative axis. Y is rarely negative, but x and z often are. The fix is to floor with Math.floor before the cast. I prefer that to hand-adjusting negatives because it matches what a block position means. With floor, the old comments about truncation no longer hold, and "truncated position" in the func_70030_z comment should read "block position". Whole-number coordinates stay the same, and so do all non-negative positions.

The panic task is added to field_70714_bg at priority 9, below look-idle, swimming and leap-at-target. Lower numbers run first, so EntityAIPanic rarely gets to run. I'll register it at 0 instead so fleeing wins. I'll keep the speed at 1.2D.

The same two patterns appear in the sibling moa entities: the adult crested moa, the little bush moa, the baby moa and the heavy-footed and little bush babies. They should all get the same treatment so the moas behave alike, including the adult crested moa's panic at 0.7 and its death handler. Other mod entities probably share this cast pattern and still need a look. A test should place a moa at something like x = -3.7 and check that the procedure receives -4. It should also check that a damaged moa starts panicking even while another task is active.